The restaurant list screen is out of step with the shared base activity, the status bar and config helpers, the account helpers, the list adapter and the meal-mode tab view. Those have moved to different, descriptive names and call shapes, and this screen still uses the old ones, including short names like `a` and `b` whose meaning is unclear. It probably no longer builds. Please bring this screen in line with the current shared APIs, as the other screens are being updated, without changing what it does. That covers loading, errors, search filtering, meal-mode switching and the one-time refetch after login.

This activity talks to a number of shared pieces. It calls `showLoadingDialog()` and `hideLoadingDialog()` from the base activity. It passes `mContext` into the error helpers, the adapter and the layout manager. It calls `getActivity()` for theming and `StatusBarUtil.b` for the status bar. It reads the login flag through `Config.isLoggedIn()` and `setLoggedIn(false)`, and the area IDs through getters on `HungryAccountUtils`. It assigns `mealMode` and `onTabMealModeListener` on the tab view as properties, reads `info?.dishTypes` as a property, and replaces list contents with `adapter?.a(...)`. Several of these names tell me nothing, and the shared classes now expose them under other names.

The cause is on the shared side, not in this screen's logic. The base activity now provides `context` and `activity`. It provides `showLoadingDialog` with a message argument and `dismissLoading` for hiding. `Config` exposes `loggedIn` as a property. `HungryAccountUtils` exposes `lunchAreaId`, `dinnerAreaId` and `nightSnackAreaId` as properties. The adapter's replace call is `setNewData`, and the status bar call is `setLightMode`. The other screens that move along with this one, such as the VIP menu, free delivery and shopping cart activities, use the same new vocabulary. So I follow the same mapping here.

I could add old-named aliases back to the shared classes so this file stays untouched. I would rather not, because that keeps two names for one thing, and the other activities are already dropping the old names. The tab view and the restaurant info are a case of their own. Here I switch to explicit calls: `setMealMode(mealMode)`, `setOnTabMealModeListener(...)` and `getDishTypes()`. The property syntax presumably no longer resolves for those members. I still need to check why. It may be that the setter and getter no longer pair up as a Kotlin property.

Ordering is what I must not disturb. `ARouter` injection still has to run before `setupRecyclerView`, because that copies `mealMode` into the tab. In `onResume`, the flag must still be cleared before the fetch, so later resumes don't refetch. The view must still be attached before the first fetch. `loadRestaurantsByMode` must still clear the adapter before choosing the list. Passing `""` to `showLoadingDialog` should match the old no-argument behaviour, but I should confirm that an empty message shows a plain dialog. `getDishTypes()` may return null; `toLowerCaseSafe` already turns null into `""`, so a missing field still won't match a non-empty keyword.

Beyond this file, the remaining callers of the old names need the same treatment. I also need to confirm that the tab view and the restaurant info really expose `setMealMode`, `setOnTabMealModeListener` and `getDishTypes` with these signatures. `RestaurantListAdapter` must accept `context` where it took `mContext`.

A test should pin down the behaviour the renames must preserve. After a login, the first resume fetches once with the three area IDs and clears the flag; a second resume doesn't fetch. Searching matches on name, dish types, street, phone and business hours, and a restaurant whose dish types are null is not matched by a non-empty keyword. Switching to `DINNER` or `NIGHTSNACK` shows that list, and any other mode, including the empty default, shows lunch. An empty result hides the list and shows the empty view. `showLoading` and `hideLoading` still show and dismiss the dialog.